The cache-size figure that GlideUtil reports should always measure the same folder that MyAppGlideModule hands to Glide as its disk cache. Today each class works out that folder on its own, so if one changes, the displayed size quietly measures the wrong place.

Right now getCacheSize repeats the storage check from applyOptions in MyAppGlideModule. Both use the external cache dir when storage is mounted or not removable, otherwise the internal cache dir, with "glide" appended. The copies happen to agree today, but nothing ties them together. I want the module to be the single owner of that path. So I am moving its branch into a public static method, cachePath(Context), which applyOptions calls. GlideUtil then wraps that string in a File and drops its own Environment import. Making it static avoids needing a module instance, and keeping it in the module keeps the logic beside the builder that uses it.

One edge case needs a look. The old GlideUtil passed a possibly null getExternalCacheDir() into new File(dir, "glide"), which falls back to a relative path. The shared method calls getPath() on it and, as its own comment says, would throw. getCacheSize now shares that behaviour with applyOptions. A test should pin that the folder getCacheSize measures equals the folder configured for Glide, in both the external and internal branches.